The reader engine's text and pagination classes have been merged into a single package and several of their fields and methods now have different names. The read-aloud speech helper still uses the old names, so it no longer compiles against the engine. Read-aloud should work exactly as it does today: read the chapter title, split each page into sentences, skip a sentence already spoken at the end of the previous page, and turn to the next page early once speech passes the page break. This is about keeping text-to-speech working, not about changing how it behaves.

Today SpeechHelper builds its list of sentences by walking a TextCursor from the page's begin to its end. It copies positions with set, tests the last stretch with inSameParagraph, moves forward with nextParagraph and stops on isEnd. Each TextSegment holds a buffer whose chars become the spoken string. The last segment on a page gets a pageEnd offset so synthesis progress can turn the page before the sentence ends. When a page turns, the helper calls textPageView.reset() and pageController.refresh(true), with its own listener removed around the refresh. All of these names come from a package that no longer exists in the engine, and the sibling speech helper and the reader state manager are being moved to the new pagination package too.

The change itself is a mechanical mapping. Imports move to sybelix.plus.reader.pagination. TextSegment.buffer and TextCursor.buffer become text, and CharBuffer.isSame becomes isSameText. pageEnd becomes cachedIndex. page.begin and page.end become startMark and endMark, and set becomes copyFrom. inSameParagraph, nextParagraph and isEnd become isSameLine, nextPage and isAtEnd. reset becomes resetPages and refresh becomes flip. page.chapter.getTitle() becomes page.title.getText(). I keep every condition, bound and control-flow step as it is.

I am deliberately not redesigning anything. The sibling BaiduSpeechHelper goes through the same rename (highlightSegment, state, resetPages, flip), so matching its vocabulary keeps the two helpers parallel. A wrapper or adapter over the old names would only hide the move and leave two vocabularies for the same engine. The new names isSameLine and nextPage read oddly for what was a paragraph-level walk. I am treating them as the engine's renamed equivalents, but it is worth checking in the engine that nextPage really advances one paragraph. If it skipped a page, the loop would silently drop text.

Some edge cases need to keep their exact meaning. Assigning -1 to cachedIndex must still fail the range check, which requires cachedIndex to be at least start and below end, so the early page switch fires at most once per region. The percentage is still the region's on-page share, and it is acted on only when it is strictly between 0 and 100. The title segment still wraps its text in a CharBuffer built with -1, -1, so isSameText must not treat that title as identical to body text when the overlap check compares the first segment on a new page with the last one from the previous page. The loop still stops on a null cursor or one at the end, so a short final page terminates. The comments still mention pageEnd and refresh. I will either reword them to match or leave them, but they should not mislead.

Other code needs attention beyond this file. BaiduSpeechHelper and ReaderStateManager are already being moved. Anything else that still imports the old model.text, text.model, engine.layout or model.layout packages will break the same way, so I need to search the whole project for those imports and the old member names before building.

For tests, I want a few behaviours pinned down. A page whose last paragraph runs past the page break should yield sentences that end with the last one starting before the end offset, and that sentence should carry the end offset in cachedIndex. Synthesis progress crossing that fraction should send SPEAK_REGION_COMPLETE exactly once. After a page turn, a leading sentence that overlaps the previous page's last sentence should be dropped. A page with a title should speak the title first, and findSpeakingRegion should still match a region on the same text with the same start and end.